The catalog images update can fail and never recover. If the image zip download or the extraction fails, the local catalog manifest is kept anyway. Later update checks then treat the catalog as current, and the images are never fetched again. Downloads from servers that do not report a content length write nothing. A manifest with a malformed version string crashes the version check instead of being handled. A failed or incomplete image update should leave the app in a state where the next run retries it, and a bad version string should not break the check.

Today updateImages runs downloadManifest, then downloadImagesZip, then extractImages, and all three return void. Each one catches its exceptions and only prints the stack trace, so the caller cannot tell whether the zip arrived or unzipped. The manifest, which is probably saved under the root dir as "Lonestar_catalog_images.manifest", stays on disk either way. The local version read from it then matches the remote one, and the update is probably skipped from then on, even though the images are missing.

I will have downloadImagesZip and extractImages return a boolean. updateImages deletes the local manifest when either one fails, so the next version comparison sees no local version and tries again. Deleting the manifest is simpler than holding it back until the images succeed, because downloadManifest keeps its void signature and the retry comes from the version check that already exists. The `||` short-circuits, so extraction is skipped when the download has already failed. The download loop has the edge case that getContentLength can be -1. The condition `total < fileLength` is false from the start in that case, and the file is left empty. The loop needs to keep reading until EOF when fileLength is negative. I apply the same fix to the manifest download loop. The zip download reports success only when `total >= fileLength`, so a stream that ends early counts as a failure. An unknown length with a negative fileLength still counts as success, and so does a zero length.

Both version readers call Long.valueOf on file or response text. Garbage text throws NumberFormatException, which the local reader does not catch today, and the remote reader has no try at all around it. I will have both return null on that exception, just as they do for other read failures. The caller's handling of null still needs a look.

The same pattern exists in the voucher splash service and in the user info fetcher, and they should get the same treatment. Tests should cover three cases: a failed zip or unzip removes the manifest and a second run downloads again; a response without a content length still writes the full file; a non-numeric manifest yields null and does not throw.